The paged skill category grid misbehaves. After the user selects an item, cells that are recycled or rebound for a different category keep the old title and icon, because only the underline is refreshed. Looking up an item by position also returns the wrong category on any page after the first. Every cell should always show its own category, and selection should land on the right entry on every page.

Right now getItem returns data.get(position), but getView works on a paged slice. So on any page past the first, getItem hands back an item from page zero. It should offset by page * pageSize, which probably matches how getView picks its item; I still need to check that. The bigger problem is the isRefresh flag. Once setCurrentIndex sets it, it stays true, and getView then skips setting the title and the Glide image for every later bind. A recycled convertView that now holds a different category keeps stale content. I also want setData to compute totalPage before calling notifyDataSetChanged, so that getCount during the refresh sees the new page count rather than the old one.

I'd rather not drop the isRefresh shortcut altogether. Its purpose is to avoid reloading icons, and with them flicker, when only the selection changes. So I'll record the bound ThirdCategory on the ViewHolder. Content gets rebound when isRefresh is false or when the holder shows a different item, compared by identity. A test should check three things. Paging then selecting must show the right titles. A recycled cell must show its new category. getItem on page 1 must return data[pageSize + position].